Resource string lookups in this debug settings click handler, and across the codebase, go through a general catch-all helper named `AppUtils`. They should go through a helper whose name says it resolves resources. That makes call sites clearer, and every caller should use the same class.

Right now `SettingItemManagerImpl$392.onClick` gets the IWeb service and then resolves string id 2131825335 through `AppUtils.getString`. It goes on to build a URL where the corp id comes from the current account and the username is always sampleuser. The name `AppUtils` says nothing about what the call does, and other helpers on it, such as the notification manager getter, are used elsewhere. I'm moving string resolution to `ResourceUtil` in all callers together: print fragments, brief info view, message item views, push SDK, and the sibling handler `$391`. That way no file keeps importing the old class. Here it is only the import and one call. The id, the StringBuilder logic and the URL parts stay exactly the same.

I'm not changing behaviour. `ResourceUtil.getString` should probably return the same string for the same id, and I still need to check that. Formatted lookups like `getString(resId, arg)` and `format` also have to exist on `ResourceUtil`, because other files call them. A test should check that this handler still opens the same title and URL as before.